When the publish dialog looks up publication sites and the lookup fails partway, the dialog can crash on a missing site list or carry half-empty entries into later steps. The user should get the normal "no publication sites" message, or the sites that were found before the error.

Right now the dialog checks only `publicationSite.length == 0` before showing the "noPublicationSites" message box. If the array is null, that check throws instead of showing the message. I am adding a null test in front of it so both cases reach the same message.

In the lookup that fills `newODSSites`, the catch block prints the stack trace and shows a MessageBox for the exception. The array keeps its full length even when only `cnt` entries were filled, so the tail stays null. I probably want to keep the partial results rather than throw them all away, so I trim the array to the first `cnt` entries. If nothing was found, I set it to null, and the new null test then covers that case. When `cnt` already equals the length, I leave the array as it is.

I still need to check that `cnt` counts only entries that were fully written before the exception. Whatever reads `newODSSites` after the catch also needs a look to confirm it handles null. A test should make the lookup fail on the first site and then midway, and check that the message appears and only the found sites remain.